The step-tracking today screen's presenter is cluttered with not-null assertions and safe calls on the current day's step list. The hourly merge code in particular is hard to read, with each field update spelled out as chained get, plus and assert calls. A related settings screen formats goal values through verbose Java interop calls, and one of those calls has a stray trailing comma. I want this code cleaned up so it is idiomatic and free of redundant-assertion warnings. Behaviour must stay the same: hourly merging, day totals, last-entry steps and the goal text.

At present the presenter reaches the day's step list, Global.sCurDayStepList, only through `!!` or `?.`. The totals loop in the try block asserts the list non-null. The hourly merge walks the indices and, for a bean with a matching hour, rebuilds calories, distance, cost_ms and steps one at a time. Each update reads the entry with a safe get, adds with `plus`, and asserts the result. The totals loop over an index range, lastTimeSteps and the append paths all assert the list as well. None of this changes the result. It only adds noise, and if the list's declared type allows it, the compiler warns that the asserts are redundant.

The cause is how the list is typed where it is declared. A mutable property on another object cannot be smart-cast after a null check, so the original author asserted at every use. Dropping the asserts only compiles if the declared type no longer forces them. That means either a non-null Kotlin type or a Java field with a platform type. I still need to confirm this in Global before relying on it, and it is probably where the companion change lives. The list is still reassigned to a fresh ArrayList in the merge path, so it has to stay assignable.

With plain indexing, each merge update becomes a single `+=` on the entry's field. This reads the same as the totals loop and matches its style. The merge logic itself stays as it is. Calories and distance are still recomputed from the incoming bean's steps via StepsUtils.countCalories with Global.weight and StepsUtils.countDistance, not taken from the bean. cost_ms and steps are still added directly, and the loop still breaks on the first matching hour. I am not rewriting the loop with find or firstOrNull. Keeping its index form keeps the change narrow, and the list stays at most one bean per hour. In the service start path, `lastSteps` becomes a `val` with no initial value. The compiler then checks that both the same-day branch and the other branch assign it, which the old `var` with a default of 0 hid.

The explicit `== null` and `!= null` checks stay in place. The null branch that creates the list and adds the bean, the null return from the totals method, and the zero return in lastTimeSteps all keep their current outcomes. The empty-list cases do not change either. The totals method gives a zero-filled bean, and lastTimeSteps logs and returns 0 when the size is not above 0. The first totals loop sits inside a try, and its comment says any exception makes the result null. With a platform type, iterating a null list still throws, so that outcome should hold. I want to confirm it once the declaration is settled.

The settings fragment gets the same kind of tidy-up. It uses Kotlin's String.format in place of java.lang.String.format, drops the trailing comma in the distance call, and uses `toString()` in place of String.valueOf for the step goal. The formatting stays "%.2f" of the goal divided by 1000f with the default locale, so the text shown should not change. I also need to check any other use sites of sCurDayStepList for assertions that become redundant.

Tests should pin down the behaviour this refactor must not change. Adding a bean for an existing hour should merge into that entry rather than append. The merged steps and cost_ms should grow by the bean's values, and calories and distance by the StepsUtils results. A bean for a new hour should be appended. The totals should sum all entries, and an empty list should give a zero bean. lastTimeSteps should return the last entry's steps and give 0 for an empty list. The goal fields should format 12345 as "12.35" in a locale that uses a dot.